Eight live test classes each carry their own private copy of the same helper, which measures a dialog's view at a phone size and lays it out so that its lists build their rows. Each class has to keep its copy in step with the others. The live tests should share one definition instead.

Right now LivePrivateQuestionTest, LivePrivateQuestionAiRepliesTest, LiveManageUsersTest, LiveClassroomTest, LiveClassroomPrivateMessageTest, LivePushSourceTest, LiveHandUpListTest and LiveCoHostApplyListTest each define a private laidOut(v: View). Every copy measures at exactly 1080 wide and at most 1920 high, then lays the view out at (0, 0) with its measured size. Some copies have a doc comment and some don't. One even says "as LiveHandUpListTest does", so the tests are already copying from each other.

I'll move one internal laidOut into the file that holds LiveFlow. That file is in the com.jz.jc.live package and already serves as the shared helper for the live tests. The function sits at top level, not as a member of LiveFlow, so every call site keeps working as plain laidOut(x) with no qualifier. Being internal keeps it inside the test module. The new file needs an android.view.View import. Each test file should be checked for a View import that may now go unused. The measure specs stay exactly as they are, so the tests behave as before and passing once the copies are deleted is the proof.